The inbox fragment's dependency graph is fed by a separate holder that bundles the fragment arguments and a text callback. It duplicates what the fragment launcher already provides. The inbox component should be built straight from that launcher, so there is one source for arguments and the conversation-opening callback.

Today DaggerXmppComponent's two inboxComponent overloads take an app.ui.inbox.InboxModule, which holds an InboxFragmentArguments and a TextCallback. InboxComponentImpl reads arguments through inboxModule::getArguments. It also gets the text callback by casting fragmentModule.fragment to TextCallback, which means the fragment must happen to implement that interface. I want both to come from app.inbox.InboxFragmentLauncher, the object the inbox factories such as PrimaryProviderFactory and CoreConfigFactory already read. So the parameter type on both overloads changes to InboxFragmentLauncher, and InboxComponentImpl's field and constructor change with it.

To avoid breaking other callers that still name InboxModule, I turn it into a typealias for the launcher rather than deleting it. That keeps the public signatures source-compatible for Kotlin callers; Java callers probably need a look. The lambda overload that builds a FragmentModule from the injected fragment keeps its body as it is. A test should build the inbox component from a launcher. It should check that the presenter receives the launcher's arguments and that inbox actions reach the launcher's callback, not a cast fragment.